The player's public entry point does not build because it calls into helpers and types with opaque, unresolvable names for preferences, the HTTP client builder, the animation cache, the Rx error handler, the pinned-shortcut check and the icon conversion. It should use the standard AndroidX, OkHttp and RxJava APIs directly. The content-country type should also carry a name that says what it means. Behaviour must stay the same: initialization sets up cookies, language, country and cache as before, and adding a launcher shortcut still detects duplicates and falls back to the legacy install broadcast. That keeps the project compiling and readable.

Today `JallalorPlayer` reaches everything through names like `e.s.a.a`, `n.q0.a`, `e.e.g_2`, `e.h.f.c.c.a`, `e.h.f.c.a`, `e.h.f.c.b` and `i.b.w.c.a_3`. Their meaning is unclear from the names, and they do not resolve against the libraries the project actually depends on. From how they are used, I can still read the intent. `e.s.a.a(context)` returns the default shared preferences. `q0.a` is an HTTP client builder handed to `PlayerConfig`. `g_2` is an LRU cache whose `e(-1)` empties it. `e.h.f.c.c.a` answers whether pinning shortcuts is supported. `a` is a shortcut-info wrapper whose `b` field is the id, and `e.h.f.c.b` is a receiver that fires an `IntentSender`. The `IconCompat` calls `c`, `k`, `a`, `f`, `a_3`, `b` and `e` map to resource creation, `toIcon`, `checkResource`, `getResPackage`, the type, the bitmap and the resource id.

So the fix is a mapping onto real APIs. Each one keeps the same behaviour.
- Preferences go through `androidx.preference.PreferenceManager.getDefaultSharedPreferences`.
- The config gets an `OkHttpClient.Builder`, which is what `PlayerConfig`'s constructor now takes.
- The cache becomes `androidx.collection.LruCache`, emptied with `trimToSize(-1)`. I keep the `synchronized (cache)` block because that `LruCache` locks on itself, so the comment about interleaving stays true.
- The error handler is installed with `RxJavaPlugins.setErrorHandler`. I still need to check that `NoOpErrorHandler.INSTANCE` is a `Consumer` of `Throwable`.
- `Country` becomes `ContentCountry`, which has `DEFAULT` and a code constructor. The `r0` fields `g`, `h` and `i_3` are typed to match.

For shortcuts, `ShortcutManagerCompat.isRequestPinShortcutSupported` replaces both support checks. I could keep a compat wrapper list, as the old code implies with its conversion call. But the only thing read from each entry is the id, so I work on `List<ShortcutInfo>` directly and compare with `getId()`. Below API 25 the list stays `Collections.emptyList()`, so the loop never runs and no `ShortcutInfo` is touched there. The API 30 branch now uses the result of `getShortcuts(FLAG_MATCH_PINNED)` as is.

The legacy broadcast path needs the most care.
- Type 1 puts the bitmap from `getBitmap()`.
- For type 5, `getBitmap()` already performs the legacy adaptive-icon conversion that the old code did explicitly with `true`. Both cases therefore call it.
- Type 2 builds the package context from `getResPackage()` and the resource id from `mInt1`.
- The not-found message now names the resource package rather than a raw field.
- Any other type still throws.

The final receiver for the ordered broadcast becomes an anonymous `BroadcastReceiver` that calls `intentSender.sendIntent` and swallows `SendIntentException`. That requires `intentSender` to be effectively final, and `BroadcastReceiver` and `IntentSender` to be imported; I need to confirm both. The `Bitmap` import probably becomes unused.

Elsewhere, `r0` has to exist with `T` and those fields. `AnimationCache.lruCache` must be the AndroidX type, and `PlayerConfig` must accept the builder. Other callers of the old country type or the old cache type probably need the same renames, and that still needs a look.

A test run through the Robolectric start harness should pin down several things after `initialize`:
- `PlayerConfig.instance` is set.
- The recaptcha cookie is copied from preferences.
- The restricted-mode cookie is present only when the preference is on.
- The animation cache is empty.
- `r0.i_3` follows the default locale, falling back to `ContentCountry.DEFAULT` when the locale has no country.

For `addLauncherShortcut`, it should check that an unsupported launcher only triggers `onShortcutNotSupported`, and that an already pinned shortcut with the same id triggers `onShortcutAdded(false)` without a new request.